When a record changes, callers must know every owner cache that might hold it before they can clear it, so stale values stay behind. Handlers also expect a per-session cache under the usual getCache name. Callers need a one-step way to clear a key everywhere.

Today CacheFactory keeps its caches in `caches`, keyed by a name built from owner, key class and value class and created lazily through `computeIfAbsent`. A caller can fetch a cache but has no way to clear a key across all of them. After a write it would have to rebuild every owner/class name that might hold the key, and it usually does not know them. I add an `invalidate(Object key)` that walks `caches.values()` and calls `removeEntry(key)` on each. The caches hold different key and value types, so this needs raw `CacheMap` and a suppressed warning. Sending a key to a cache of another key type should simply miss, but that still needs a look.

Whether session caches from `getSessionCache` live in `caches`, and so get cleared too, also needs checking. Iterating while other threads add caches depends on the map type; it is probably a concurrent map.

The handlers call a four-argument `getCache(owner, session, …)`. I add that overload as a plain delegate to `getSessionCache` rather than a second session store, so both names return the same instance.

Tests should pin down:
- the same key placed in caches of two owners is gone from both after `invalidate`;
- other keys survive;
- the session overload returns the same object as `getSessionCache`.